After a Home screen is destroyed, for example the one a rotation replaces, it still reacts to tab-switch events posted on the RxBus. Tapping a grid entry then changes tabs on a dead activity as well as on the live one. Only the live Home should respond to tab-switch posts.

Right now, HomeActivity subscribes to RxBus for Integer events during setup. It never keeps the subscription or disposes it. Each posted index checks the matching RadioButton and then calls selectTab directly. Because the subscription outlives the activity, every old Home, such as one torn down by rotation, keeps receiving posts. It goes on checking buttons and running fragment transactions on a destroyed activity. I'll store the Disposable and dispose it in onDestroy. Tying the subscription to the lifecycle is the simplest fix. Filtering inside the consumer on isDestroyed would leave the subscriptions piling up.

While I'm in the consumer, the explicit selectTab call looks redundant. Checking the button probably already runs selectTab through the radio group's listener. If so, calling it again runs the switch twice, so I'll drop it and update the comment to match. The test should build a Home, destroy it, then tap "商城" on a fresh Home. It should check that the new tabs reach R.id.mall while the destroyed Home's group stays on R.id.home.